The global HeartbeatManager exposes its broadcast action constant under a lower-camel field name. That breaks the usual upper-snake naming for constants and makes it look like mutable state. Callers such as the room-level HeartBeatManager and HeartBeatReceiver should refer to the constant by its conventional constant-style name, without any behaviour change.

The room-level HeartBeatManager is a singleton that holds at most one heartbeat registration. In setHeartBeatInterval it stops any existing heartbeat, stores the interval, and registers a new HeartBeatReceiver with the global HeartbeatManager under HeartbeatManager.messageAction. stopHeartBeat resets heartBeatInterval to 0 and unregisters the same key. HeartBeatReceiver compares the incoming intent action against that field too. The field is a shared constant but carries a variable-style name, so I'm renaming it to the constant convention where it is declared in the global HeartbeatManager.

This is a straight rename. The value stays the same, so registration, unregistration and the receiver's action check still agree. Every reference has to move at once, or the build breaks. That covers both calls here, the class Javadoc that names the key, and the check in HeartBeatReceiver. Any other users of the field still need a search. I'm not keeping a deprecated alias, because two names for one key could drift apart. A test only needs to confirm that registering and then stopping the heartbeat still adds and removes the same key, and that the receiver still reacts to broadcasts with that action.